On the create-lixi screen the sender name should be prefilled from the signed-in user's account name, but it currently reads a different field, so it often stays empty or wrong. The link shown after creating or editing a lixi should open the lixi viewer for whoever receives it, but the app builds it on a base address that no longer leads there, so a shared lixi cannot be opened. Both paths, create and edit, need the working link base, and the sender name should match the account.

At the moment onViewCreated fills senderName from AppPreferences.getUser(activity).getDisplayName(), and only when that value is non-null and non-empty. The name users actually give their account is exposed through getAccountName, so I switch both the check and the setText to that getter. I keep the guard as it is, because users without an account name should keep whatever the field already holds rather than have it set to empty. The sender-name test should set the account holder's name, open the create screen, and assert that the lixi_sender_name field shows exactly that name.

The success handlers for create and edit each build the share URL by hand from a hardcoded base plus from_user and token taken from the response data. Both use the same old base, and that base no longer reaches the lixi viewer. I change it in both places, because fixing only create would leave edited lixis sharing dead links. I could pull the base into one constant, but for now I keep the path layout the same and only swap the host in each handler. That keeps the two dialogs in step without changing anything else. The manifest's intent filter for the viewer activity probably has to accept the new host, and I still need to check that. The test should follow the link out of the share chooser's EXTRA_TEXT and assert that an ACTION_VIEW intent on it resolves to OpenAndViewLixi.

While I am in the theme list setup, the item-click callback passes LixiCounter into the handler. I am renaming that handler from handleThemeClick to selectTheme inside this class, because the name fits what it does, so the callback must call it by the new name.